The model loading plugin's checks for framed blocks and framed double blocks carry a cast to Object before each instanceof test on the model id. The cast does nothing and clutters the code. The conditions should read cleanly, with the same matching behaviour.

Both branches test whether the id belongs to the "fetzisasiandeco" namespace and whether its path contains "framed_block" or "framed_double_block". They then pattern-match it against class_1091 to bind modelResourceLocation. Before that match, the id is cast to Object. An upcast like this is only needed if the compiler would otherwise reject the instanceof. That happens when the static type of id can never be a class_1091. Here it probably can, so the cast adds nothing, and the pattern binding with its later use of method_4740 for the "inventory" check works the same without it. I still need to check that the declared type of id lets class_1091 compile as a subtype.

The fix is to drop the cast in both conditions, keeping the && order and the pattern variable name. I keep the else-if structure, since the existing comment explains the two substrings never overlap. Behaviour should not change. A check that framed and framed double block ids still get wrapped, and that inventory variants do not, pins this down.